The policy archival routine loses or leaves behind data. If a policy has several cover notes, only the first one is archived and cleaned up, and the rest stay in the live tables. When a claim is archived, the accounting rows are copied to the archive tables only for the claim-related transaction sources, yet the delete then clears every accounting row whose reference starts with the claim number. Rows from other sources are removed without ever being archived. Archival should move exactly what it copies and cover every cover note. The facultative participant lookup should also release its database resources once it is done.

In the cover-note section, the code selects the distinct IUWP1_COV_NOTE_NO values from IUMPL1A for the policy, then uses `if (rSetnote.next())` to archive and delete the note data. An `if` only reads the first row of the result set. Because the query is DISTINCT over cover note numbers, several rows are plainly expected, and every note after the first is skipped. Turning the `if` into a `while` loop processes all of them. I still need to check that nothing inside the body relies on running only once. For example, a statement or result set reused per iteration would cause trouble if the body closes something the outer loop still needs.

The claim section copies rows from ACNT_M_TRAN, ACNT_M_MOVM, ACNT_M_MVTC and ACNT_M_DRCR into their ACNT_R_* counterparts. Each copy filters on the trans ref LIKE clmNo followed by a wildcard, plus a TRANS_SRC IN list of claim source codes. The matching deletes use only the LIKE on the reference. Any row that shares the reference prefix but has a different source is therefore deleted without being archived, which is data loss. The fix is to give each delete exactly the same predicate as its insert, so the deleted set equals the copied set.

An alternative would be to widen the inserts so they match the deletes. That would archive non-claim accounting rows under the claim, which is not what the source filter on the inserts is meant to do. Matching the delete to the insert is the conservative choice.

For each of the four tables I need the correct column prefix: ACTR_TRANS_SRC, ACMV_TRANS_SRC, ACTC_TRANS_SRC and ACDC_TRANS_SRC. The source list must also be identical, character for character, to the one in the corresponding insert. Copying the list by hand four times is brittle. Pulling it into a shared constant would be cleaner, but I'll keep the edit narrow and consistent with the surrounding string-building style. The IARTRLD/IAMTRLD pair uses a different pattern: it matches on IAMRD_BACKWARD_REF with wildcards on both sides of the claim number. I leave that pair alone because its insert has no source filter to mirror.

In the RI facultative block, the loop over rSetpar deletes RI_FAC_PARTICIPANT rows per FAC_ID. After that loop, neither rSetpar nor parstat is closed before the code moves on to RI_FAC_MASTER. Across many policies this leaks cursors. I'll close both right after the loop and null them. I should confirm that no later code in the same scope reads rSetpar or parstat, and that no finally block closes them again without a null check. Nulling them keeps any such later check safe.

Tests should cover several cases:
- A policy with two or more cover notes has all of them archived and removed from the live tables.
- A claim with accounting rows under both claim and non-claim sources sharing the reference prefix: afterwards, only the claim-source rows are gone from the live tables, they appear in the archive tables, and the other rows remain untouched.
- For each of the four tables, the number of rows deleted equals the number inserted.
- Processing many policies in a row does not exhaust open cursors.